ConfirmDialogFragment relies on internals that are not part of the public DialogFragment API. It calls an unclear method named O and reads the mDialog field directly. This makes the class brittle and hard to read, and it breaks whenever the support library's internals change. The fragment should do exactly what it does now, using only the documented DialogFragment accessors, so it builds and behaves reliably against the public API.

Right now newInstance passes appendId to frag.O(appendId), and the doc comment says appendId goes only to O and is not stored in the arguments. The call has the same signature as setCancelable(boolean) on DialogFragment, so I read O as cancelability. I will call setCancelable directly and update the comment to match. appendId still stays out of the arguments bundle, and showTitle is still always true. Whether the cancelable flag survives recreation without being in the arguments needs a look, but that behaviour does not change here.

onDestroyView and onStart read mDialog directly. I am switching both to getDialog(), which returns that same dialog, so the null checks keep working. In onDestroyView I keep the same logic: the dismiss message is cleared only when getRetainInstance() is true. That is what stops teardown from posting a dismissed event. onStart still fetches the buttons and handles a null from getButton when flag bit 1 is clear. Other places in the file or project that touch O or mDialog probably need the same treatment and still need checking. A test should pin down three things: a cancelable dialog built with appendId true, no dismiss event for a retained instance whose view is torn down, and button lookup that tolerates a missing button.